When ticket prefetching reaches its retry limit, the run always ends as partly successful and shows the partial banner, even when the final retry fetched every remaining item. A run whose last response has no failed items should not be reported as partial.

Right now the branch that logs "Prefetch number of Retry attempts exceeded!" and sets status to STATUS_PARTLY checks only `retryCount > MAX_NUMBER_OF_RETRYS`. It ignores what the last response held. So if the final attempt clears every outstanding item, the run is still marked partial and the error banner still appears, which is misleading. The exhausted retry count alone does not mean anything is still missing.

I'll add two conditions to the guard: `failedThin` must be non-null, and `GetTicketsUrlBuilder.countRepeatEntry(failedThin)` must be non-zero. The null check comes first so the count is never called on null. I'm reusing the existing counting helper rather than inspecting `failedThin` in a new way. I'll update the comment above the branch to match. I still need to confirm that when this branch is skipped, control reaches the normal success handling and doesn't fall through without setting a status. Tests should cover three cases at the retry limit: failedThin null, failedThin with zero repeat entries, and failedThin with repeat entries. Only the last should end as STATUS_PARTLY.